When an app download fails, the progress notification stays in the tray and whoever registered for download updates is never told, so the landing page keeps waiting as if the download were still running. Failures should clear the notification and tell the registered listeners.

Today the error handler of the download task listener only works out the ad id and URL and goes on to its own reporting. It never touches the progress notification and never calls the registered callback. The callback only has onProgress and onComplete, so a failure can't reach the UI at all. I'll cancel the notification through NotificationHelper.manager, guarded against a null manager. The id is the hash of the package name plus the log id, which is probably the same key used when the progress notification is posted; I need to confirm that. After that I'll call callback.onError() if a callback is set.

I'll make onError a default no-op on DownloadCallback, so implementers that don't care about failures keep compiling. DownloadForwarder overrides it to fan the error out to each AdLandingHelper.LiveTaskListener, so that listener interface needs an onError as well. A test should check that a failed task removes the notification and calls onError once, and that a callback which doesn't override onError still works.